The player in LayeredMemoryCache's composable doesn't size correctly. Whatever the controls state, it ignores the intended layout. In the two states checked by controlsState it should fill its box. Otherwise it should take the full width at a 1.77 aspect ratio. Without this, the video surface is laid out wrong.

Right now playerModifier is built once from boxScope.write and held in a val. The branch on controlsState.write.write() or controlsState.AudioAttributesImplApi26Parcelizer.write() then calls either VectorConvertersKt$IntOffsetToVector$2.read, or IconCompatParcelizer wrapped around MutatePriority.RemoteActionCompatParcelizer(playerModifier, 1.77F). Both calls return a new modifier, and nothing keeps it. The comment even says the results are discarded. Modifiers are immutable chains, so the player only ever gets the base modifier, with no fill and no aspect ratio.

The fix is to make playerModifier a var and assign each branch's result back to it. I'll also change the comment so it says what each branch means. I could have written a single if-expression into a val. Reassigning keeps the current structure and is just as clear. The later code that reads playerModifier should still get the variable, and I should check that it does. A test should show that in either controls state the player fills its box. In any other state, its height should equal its width divided by 1.77.